The phone backup screen can crash, or stay stuck, in two cases. One is when the folder chooser comes back with no result data, for example when the user backs out. The other is when no access device is available while the screen sets up. The screen should cope quietly with both: keep its current state and close the loading dialog instead of hanging.

Right now onActivityResult calls data.getStringExtra without checking data. A chooser that is cancelled probably returns a null Intent, which would throw a NullPointerException. It also always overwrites accessDevice.m_UsbDeviceList with whatever "router_data" holds. If that extra is missing, the list held here becomes null. The fix is to return early when data is null, and to replace the USB list only when a non-null one comes back. That keeps the current list, although the comment only says the chooser's copy "replaces the one held here" and never says what happens when there is none. I leave the result handling for the "result" string as it is, since it already checks for null and empty.

In setup, showDialog() runs before getCpeAccessDevice(), and the comment says the dialog stays until GET_USB_LIST arrives. When accessDevice is null, listUsbDevices is never called, so that answer never arrives and the dialog spins forever. Calling hideDialog() in the else branch fixes that. I could instead move showDialog() into the non-null branch. Keeping the current order is the smaller change. Tests should check three things: a null-data result leaves the screen and list unchanged, a result without router_data keeps the old list, and setup with no access device leaves no dialog showing.